SlotEditText is hard to read and maintain. Its constructor passes a string of opaque positional arguments to its base class. Its default text colour is resolved through an unclear helper, and a stray unused reference sits in obtain(). The code should say plainly what it does and use the standard AndroidX way of resolving colours. The widget's behaviour and defaults must stay the same, including the Grey11 fallback colour.

Right now the SlotEditText constructor calls super(context, attributeSet, 0, 0, 12, null). That looks like a call through a defaults-bridging overload, with a mask value and a null marker. The readable form is the plain two-argument super(context, attributeSet). ConstraintLayoutVBViewBase probably exposes that constructor with default style values, but I still need to check that it does and that it leads to the same init path. In obtain(), the line Object ignored = a0.a_2.a is a dead read with no effect. The fallback textColor comes from a0.a_2.d_2.a(getContext(), ColorResources.Grey11), whose intent is unclear. In context it is a colour lookup, and ContextCompat.getColor(getContext(), ColorResources.Grey11) says that directly. It also matches how the passcode dialog is moving from its own colour-access helper to ContextCompat.

I'll import androidx.core.content.ContextCompat. I'm choosing the standard API over keeping or renaming the helper because it is what the rest of the codebase is converging on. The fallback still applies only when slotTextColor is absent, since typedArray.getInt keeps its default argument. The other defaults stay as they are: isShowMakeDeposit false, TYPE_TEXT_FLAG_NO_SUGGESTIONS, and maxLength -1. A test should inflate SlotEditText without slotTextColor and check that the text colour equals Grey11 from ContextCompat. It should also check that a supplied colour still wins and that initializeCustomView still runs from the new constructor.